The bar charts in IxleNiaFragment set colours, stack labels, value text styling, axis dependency, bar width, bar grouping and value formatting through short, unclear method names like L0, u, d, Z0, M0 and c0. These do not match the charting library's public API, so the fragment is hard to read and does not line up with the library's documentation or the rest of the chart code. I want both charts, the two-team bar chart and the stacked "4s"/"6s" chart, written against the library's real method names. Nothing the user sees should change.

The fragment builds two bar charts. The first puts two BarDataSet instances, one per team, into a BarData, colours them from indexes 0 and 1 of AppController's shared int buffer, and attaches a ValueFormatter. That formatter either prints a slash form, where 12.5f becomes "12/5", or casts to int, where 7.9f becomes "7". The second chart is stacked. Each team's set gets the stack labels "4s" and "6s", two colours from the buffer (indexes 0 and 1 for the first team, 2 and 3 for the second), black value text of size 10 and a LEFT axis dependency. The BarData then gets a bar width of 0.45f, is grouped with 0f, 0.06f and 0.02f, and uses a formatter that drops the fraction. Every one of these calls goes through names such as L0, M0, F, c0, K0, Z0, B, A, u and d, so none of them says what it does.

The cause is in how the calls are named. The class names BarDataSet, BarData and ValueFormatter are already the library's own, but the methods called on them are not. Sibling files have the same problem, and there the types themselves also use unclear names such as s9.b_2 and s9.o_2. I'm moving the whole project's chart code onto the library's documented API together, so this file should match. That means setColor, setColors, setStackLabels, setValueTextColor, setValueTextSize, setAxisDependency, setBarWidth, groupBars and setValueFormatter, with getFormattedValue(float) as the overridden formatter method.

I could leave the names alone and add comments, or wrap them in small helpers. Either way the code would still not match the real API and would break the first time someone uses a documented method. A direct one-for-one rename is cheapest, and every call keeps its arguments, so the behaviour should stay the same. I match each old call to its meaning from its arguments. A single buffer int goes to setColor. Two ints go to setColors. A String array goes to setStackLabels. An AxisDependency goes to setAxisDependency. A lone float on the data goes to setBarWidth. The three-float call goes to groupBars(fromX, groupSpace, barSpace).

There are a few edge cases. The @Override on getFormattedValue has to match the ValueFormatter in the library version actually on the classpath. If that class uses a different signature, the override won't compile, so that needs a check. Colours still depend on the int buffer holding at least four values, which the existing comment already states. I'm not changing that here. The groupBars arguments stay the same, so the groups should be laid out as before. With two sets, a bar width of 0.45 and a bar space of 0.02, a group space of 0.06 should probably fill one x unit per group. The secondTeamName null checks and the reset of secondTeamName to "" stay as they are.

Other files change along with this one: the pie adapter, the bowling fragment and the bar-chart adapter move to the same names and types. The imports for BarData, BarDataSet, ValueFormatter, YAxis and Color in this fragment still need a look, so that everything resolves to the library packages. The remaining chart calls further down the file also need checking for any leftover unclear names.

A test should pin down the visible output. In the first chart, the two sets should carry buffer colours 0 and 1, and the formatter should give "12/5" for 12.5f with slash format on and "7" for 7.9f with it off. In the stacked chart, each set should have labels "4s" and "6s", the second set's colours should be buffer indexes 2 and 3, the value text should be black at size 10, the bar width should be 0.45, and the formatter should print "4" for 4.0f.